Our data classes' hashCode methods, such as PhotoDiagnosisResult, compute their hashes through helpers that live in unrelated library packages, one under a camera package and one under a Compose Material package. The helper names (d, c, f) say nothing about what they do, so each hashCode is hard to read and check against its equals. Model code should not depend on camera or UI internals just to combine field hashes. I want these methods to use clearly named, app-owned steps while producing the same hash values as today, so equal objects still hash equally.

Today PhotoDiagnosisResult.hashCode folds its fields in declaration order. It starts from Integer.hashCode(totalQuestions) * 31 and passes 31 as the factor at every step. For ints it uses n_2.c, for lists b2_2.d, and for strings and other objects n_2.f. The nullable fields (habitEvaluation, attitudeEvaluation, error, healNote) are handled inline: each adds 0 when null and is then multiplied by 31. The result adds recordId.hashCode() at the end. The same pattern recurs in CoursewareAnalysisResult, LearnStage, AbilityAssessment, PartnerGroup, PhotoQuestionResult and KnownSpeaker, and probably in further files.

The problem is the coupling and the opacity, not the arithmetic. A model class reaches into androidx.camera.camera2.internal and androidx.compose.material3 for a generic hashing step. Nothing about those packages promises that such a method stays put or keeps its meaning, and the single-letter names make it hard to tell an int step from a list step. I want one small utility in our own util package, with a method per field kind: intField, listField and objectField here. KnownSpeaker also needs longField and booleanField, and AbilityAssessment needs mapField for errorTendency.

I could instead rewrite every hashCode by hand as a chain of additions and multiplications. That would remove the dependency too, but it is much more error-prone across long folds like KnownSpeaker's 26 fields. It would also make the mechanical swap harder to review. Keeping the exact call shape, with value, accumulator and factor, means each call maps one-to-one onto a new name, and the nesting and order stay identical. I also keep the inline null handling as it is, so the nullable fields still contribute 0 exactly as before.

The new helpers must reproduce the old arithmetic exactly. That is probably "add the field's hash to the accumulator, then multiply by the factor", but I need to confirm it against each old helper before relying on it. For ints, longs and booleans the hash must match Integer.hashCode, Long.hashCode and Boolean.hashCode. objectField should dereference like the old code and not start null-guarding, since non-null fields are assumed non-null. In PartnerGroup and KnownSpeaker the old n_2 and b2_2 imports stay alongside the new import; whether anything else in those files still uses them needs a look before they can be dropped.

Tests should pin two things. First, for a fixed, fully populated PhotoDiagnosisResult, the hash under the new helpers equals the value the old computation produces. Second, that holds with each nullable field set to null. Per-helper unit tests should check each field kind against the expected combination formula. An equals/hashCode consistency check on two equal instances guards against fields falling out of the fold.